With IronSource rewarded videos, closing the ad always reports the video as completed with `false`. That happens whether or not the user earned the reward, so the app cannot tell a watched-through video from one skipped early. The close callback should report the real outcome, matching the convention the other ad providers use.

Today `onRewardedVideoAdClosed` unconditionally calls `listener.onVideoCompleted(false)`, and `onRewardedVideoAdRewarded` only logs a debug message. The reward signal that IronSource delivers is dropped, and every close looks the same to the listener. By the convention noted for the other providers, `false` means rewarded and `true` means closed early. So an early close is currently reported as a reward. I'll add a `rewarded` flag, set it in the rewarded callback, and pass `!rewarded` on close. I'll reset the flag after the close so it can't leak into the next showing.

The reward callback probably fires before the close, but the ordering still needs checking for this SDK. If it can arrive after close, a field will not be enough. I'll align AdTimingVideoAd the same way, passing `!isComplete`. A test should verify that close without a reward yields `true`, close after a reward yields `false`, and a second show starts unrewarded.